The dashboard gives no way to see or change which profile the service runs. It shows the service status, the clash mode, the groups and the system proxy, but switching profiles means leaving the dashboard. We want a profiles card on the dashboard. It should show the selected profile's name and offer every other stored profile as a button. Picking one makes it the selected profile. If the service is running, the core should reload so it runs the new profile's config right away, with no manual restart.

Today DashboardViewModel sets up the "dashboard" preferences and the initial card state in its constructor, and otherwise reacts to the service status through the command client, selects the clash mode, switches the system proxy and keeps the cards' order and visibility. It never reads ProfileDatabase, so the UI state has nothing to show about profiles. DashboardUiState is getting a profiles list and a selectedProfile field. I need the view model to fill both and to expose one action that changes the selection.

I'll add reloadProfiles() and call it from the constructor. It lists the profiles through the profileDao inside launch, off the main thread, stores them with a copy of the state, and then sets the selected profile from ProfileDatabase.selectedProfile() through a ProfileStateLambda. selectProfile(profile) writes the selection with ProfileDatabase.selectProfile, updates the state at once, and calls serviceReload() on a standalone command client only when the status is Status.Started. A stopped service just starts with the new selection later. I considered restarting the service, but a reload through the command client is lighter and keeps the connection up. The reload also has to come after the database write, or the core would re-read the old profile. The card hides the selected profile's button by comparing ids. A null selection has to stay allowed, so the card prints an empty name in that case. Profile edits and deletions will need their own state updates to replace or drop entries in the list.

The test should store two profiles with different configs and select the first. It then waits for "Profile: First", clicks "Second", and checks both the label and that the core's first group tag becomes "SECOND". That last check pins down that the running core really reloaded rather than only the UI changing.